On the cart page, each row's quantity and size controls are not set up reliably. They get filled in only when a row is attached to the window, so a row that the list redraws in place can keep an old quantity or size, or a picker tied to an old item. The "Qty:" and "Size:" labels are hard-coded English. When the cart request fails, the page stays silent. Every row should always show, and open pickers for, the item it currently displays. The labels should come from string resources. A failed load should tell the user that something went wrong.

Right now `CartFragment` adds an `OnChildAttachStateChangeListener` to `itemsList`. When a child view is attached, it looks up the adapter position with `getChildAdapterPosition`, checks it against `cartInfoModel.cart_info.cart_item`, and calls `bindRowControls`. That ties the quantity and size wiring to window attachment, not to the adapter binding a row. When the adapter rebinds a view that stays attached, the listener probably does not fire again, and the row keeps text and picker arguments (`max_qty_allowed`, `sizePos`) from whatever item it held before. Attach time can also fall at a moment when the position or the model does not yet match what `CartItemAdapter` just bound.

The natural hook is the adapter's own bind. `CartItemAdapter` already holds a `CartItemListener`, and `CartFragment` implements it. I'll give the interface a `default` method that receives the row view and the item. The adapter calls it right after `holder.bind`, inside the same null-safe `let`, so a null entry still leaves its row unbound. The default body is empty, so the popup that also uses this adapter keeps showing no controls and needs no change. `CartFragment` turns `bindRowControls` into the override and drops the attach listener completely. I don't want both paths, because they would bind twice and could disagree. Moving the logic into the fragment's own adapter would duplicate what the listener already carries.

Inside the binding, "Qty: " + qty and "Size: " + size become `getString` calls on format resources that take the value as an argument. Those resources have to exist in the strings file, with placeholders that suit an int quantity and a string size. In the cart callback's `onFailure`, I show a short toast with `something_went_wrong`, but only when `AppUtils.isFragmentUnavailable(activity, CartFragment.this)` is false. A failure that arrives after the fragment is gone must not call `getString` on a detached fragment.

Tests should pin down that a cart opened from a buy-now link shows its row and totals, and that a row at a single price has no struck-through text. The quantity and size pickers should still update the item and reload the cart. Removing the last item should land on the empty-cart page with its message showing.